On the appeal detail screen, a successful "200" response whose data list is empty or missing crashes the screen, because the handler reads the first entry unconditionally. Instead, the screen should show the server's message to the user and stop, rather than failing.

In onHttpSuccess the handler checks only that the code equals "200" and then reads getData().get(0) to pull idsn and the status. A comment already admits this path assumes at least one entry, and the size check comes further down. So a "200" with a null or empty list throws before anything useful happens. The progress dialog is probably dismissed somewhere later in the handler; that still needs a look. I'm now dismissing it at the top so the early exit can't leave it spinning.

I'm adding a guard ahead of the existing branch. When the code is "200" and the data is null or empty, it toasts encyclopedias.getMessage() through AppHook.get().currentActivity() and returns. The original branch becomes an else-if and its code is unchanged apart from its comment. The return also skips the later click-handler binding, so I'm updating the header comment to say so.

Any later dismissProgressDialog call becomes redundant but should be harmless. It's worth checking that it tolerates a second call.

A test should cover three cases:
- "200" with an empty list and with a null list: no crash, toast shown, dialog dismissed.
- "200" with one entry: views are still filled.
- Non-200: handlers are still bound.